The notifications inbox shows each notification's time as the raw timestamp string the server sends, which is hard to read. Each row should instead show a friendly relative time such as "2 hours ago", in line with how times are shown elsewhere in the app, so users can tell at a glance how recent a notification is.

Today the adapter's bind step puts `notification.publishedAt` straight into `holder.time`. That field is the server's text, an ISO-style timestamp, so users see something like a full date with milliseconds and a trailing Z. I want to turn it into a `Date` and pass it to `DateUtil.getRelativeTimeSpanString`. I won't write a date parser in the adapter. The app's shared Gson from `CareServiceHelper.ensureGson()` is probably already set up to read the server's date format, so I serialize the string to a JSON value with it and read that back as `Date.class`. Parsing then matches whatever the API layer does everywhere else. The method names on that Gson instance are unclear, so I'll check that the two calls really are to-JSON and from-JSON before relying on them.

Edge cases still need a look. A null or malformed `publishedAt` could make the parse fail or hand a null to the relative formatter, and how either piece behaves then isn't settled yet. For the test, a fixed timestamp in the past would give a drifting relative string. So the activity test should seed `publishedAt` as the current time minus two hours, formatted in UTC with the same pattern. It should then assert that the first row shows "2 hours ago" as well as the existing checks.